When the GL surface is recreated, the renderer loads all its sounds again and creates fresh media players. The players it replaces are never released, so they leak native resources each time this happens. Replaced players should be released, and sound playback should keep working afterwards.

Today antiAndroidANRLoadingSounds simply assigns a new MediaPlayer into iMediaPlayers[aSoundId] and wires up its prepared listener. It runs again when onSurfaceCreated fires on a recreated surface, so whatever player was already in that slot is dropped without release(). MediaPlayer holds native resources, so each surface recreation leaks a full set of players. The smallest fix is to release the existing player in that same method just before it is overwritten, with a null check so the first load still works. I prefer this to releasing everything in a separate teardown step. Replacement happens in one place, so the release belongs there too, and any other caller that reloads a slot is covered as well.

The test should play sound 4 once, then keep a reference to lPlayers[4]. It calls onSurfaceCreated again with the renderer's existing iGl. Then it asserts through ShadowMediaPlayer that the old player is in state END. Last, it idles the main looper so the new player gets prepared, and checks that fromJNIPlaySound(4) plays again on the new player.